The accessor on the API call-type enum is named `getcallType`, which breaks Kotlin/Java camel-case conventions and reads like a typo. It should be named in proper camel case, with every caller across the app updated so the project still compiles.

The `CALL_TYPE` enum in `ApiConstant` exposes its string through `fun getcallType(): String = callType`. The lowercase "c" is inconsistent with normal camel case. That makes it easy to mistype at call sites and awkward next to the `callType` property it returns. The fix is a plain rename to `getCallType`. I keep it a function and do not switch callers to the `callType` property. That keeps the change mechanical and does not depend on how visible `callType` is, which I would have to check.

Because this is a rename, every reference has to move with it. Here that is the `uploadPdfToAWS` call in `WatchScreenViewModel`. It is also the upload and tag-comparison sites in `AddNotesBottomSheet`, `ConvertImagesToPdfActivity` and `CameraActivity`, including the `CALL_CREATE_DISCUSSIONS` branch. I should search the project for any remaining `getcallType` uses, including Java files. The returned strings and the case-insensitive tag checks stay the same, so behaviour does not change. A clean compile is the main check. A small test could confirm that `getCallType()` still returns each enum's string.